If the saved speed-test history or roam-event file becomes corrupt, the app treats it as empty. The next new entry then overwrites the file, and the old records are lost for good. The unreadable contents should be preserved somewhere a user or developer can recover them. New entries should still save normally. A test should cover this for both history and roam events.

In DataStore, loadHistory and loadRoamEvents decode the JSON file and return emptyList() on any exception. addHistory builds its list from loadHistory(), prepends the entry, and writes it back. The comment there already says an unparsable file loads as empty and only the new entry is kept. So one bad file silently turns into a one-entry file. I'll have the catch branch rename the bad file to history.json.bad (and roam.json.bad) under baseDir before returning empty. The add still behaves as before and writes only the new entry, but the old bytes survive. Renaming costs less than copying and clears the path for the fresh write. I'll update the addHistory comment to mention the .bad file.

One edge case: a second corruption probably replaces an earlier .bad file. renameTo may not overwrite on every platform, so that needs a look. The test should write a truncated JSON array into both files, add one entry to each, and assert four things: each list loads as only "new", and each .bad file holds the exact original text. It should call clearHistory() first so leftover state does not interfere.